Navigation and route-argument handling are inconsistent across the ride flow and nearby screens. The "pop this screen off the back stack" request is built one way in most places but with a differently named flag in the cancel-reservation screen. Screens import the argument codec from different packages (app.args, argscodec, serialization) and call it with different method names (adapterFor vs forClass). Every screen and the ride navigation dispatcher should use one back-stack-pop request type and one argument codec. Argument encoding and decoding must keep their current behaviour, including the escaping of "%" and "+".

NavigationAction's invoke switches on a case id. Most branches cast the receiver to a specific view model or coordinator, such as UiState, EndRideCoordinator, SelectionViewModel, ErrorViewModel, JoinFleetViewModel, LoyaltyEntryViewModel, SelbeTorViewModel, StartRideViewModel or LogoutViewModel. They then call navigator.navigate with a RouteCommand. That command carries the screen's route string, placeholder included and written literally, plus true. Case 15 is different. It serialises JoinFleetArgs with ArgsEncoder(ArgsEncoderOptions(0)).adapterFor(...).encode(...) and then escapes "%" to "%25" and "+" to "%2B" before the text goes into the route.

The problem is that the same concepts are spelled several ways. RouteCommand's boolean is passed positionally here, as inclusive in the id-verification screen, and as popBackStack in the cancel-reservation screen. The codec comes from app.args here and in EndRideViewModel, from argscodec in the id-verification screen, and from serialization in the cancel-reservation and corporate-accounts screens. Those screens call either adapterFor or forClass, and then encode or decode. A shared dispatcher like NavigationAction breaks as soon as these diverge. I want one codec and one pop request everywhere.

For the codec I import Rc.B_2 and Rc.y_2 under the aliases ArgsEncoder and ArgsEncoderOptions. Their real names are unclear, and the aliases keep every call site readable without renaming the classes. On that class, a returns the per-class adapter, d encodes and b decodes. So case 15 becomes .a(JoinFleetArgs::class.java).d(joinFleetArgs), and the decoding screens use .a(...).b(...). For navigation I replace RouteCommand with PopBackStackRequest from app.navigation, whose name states what it does. Its second parameter is called inclusive. That fixes the cancel-reservation call, which has to change from popBackStack = true to inclusive = true. Keeping RouteCommand and only fixing the stray parameter name would still leave a type whose name hides the fact that it pops. ActionInvoker also builds the four-argument form with a NavigationResult and 8, so the new type needs that shape too. The 8 is probably a defaults mask, and I still need to check it.

Some things must stay exactly as they are. Case 15 must keep escaping "%" before "+". The comment explains why: "a+b" becomes "a%2Bb" and then "a%252Bb", and reversing the order would escape the "%" of "%2B" again. The route strings must stay byte-for-byte identical, including "{argumentPlaceholder}", because the pop matches on the route literally. Routes without a placeholder, such as "generalErrorRoute", "loyaltyRoute" and "logoutRoute", stay as they are. Cases 0, 3, 4, 11 and 16 through 27 don't touch RouteCommand, so I leave them alone.

Beyond this file, I need to update every other import of RouteCommand and of the three old codec packages. That includes the id-verification, cancel-reservation, corporate-accounts, end-ride and ActionInvoker files. ActionInvoker also moves from ClickAction to Function0<Any?> in its supertype and casts, and from Launcher.launch to kh.C_2.y in its case 7. I still need to confirm that Navigator.navigate accepts PopBackStackRequest and that nothing else still constructs RouteCommand. Any remaining reference to the old codec packages should fail to compile, which will point me to it.

A test should encode JoinFleetArgs containing "+" and "%" through case 15, then decode them the way JoinFleetViewModel does, and get the original values back. A second test should drive each case id that pops against a recording navigator. It should assert that the request is a PopBackStackRequest with the exact route string and inclusive set to true. Selection case 17 in ActionInvoker should also be checked to still attach the "SelectionNavigationResult" result.